The recycler adapters extend BaseRecyclerAdapter as a raw type, so their row data is untyped. The per-row hook also has inconsistent names across adapters, including one that is simply called `a`. The adapters should declare their row bean and holder types and share one clearly named binding hook. This makes misuse a compile-time error.

FavouriteMonkAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder(holder, position, isItem), which casts to MonkViewHolder and delegates to bindMonk. Because the base is raw, nothing ties the adapter to MonkInfo.UserListBean. The hook's name is also easy to mix up with RecyclerView's own binding methods. One of the KarmaListAdapter classes even names the hook `a` and calls a bindViewHolder overload from inside it. I'm making BaseRecyclerAdapter generic over the bean type and the holder type. I'm also giving its abstract hook a single name, bindItem, with the same three parameters.

Here I parameterize with MonkInfo.UserListBean and RecyclerView.ViewHolder. The holder type stays RecyclerView.ViewHolder, so the MonkViewHolder cast remains, because both the item and special holder paths feed this hook. Every subclass needs the same treatment: BlessingAdapter, MyTempleAdapter, both KarmaListAdapter classes, and the others. Adapters that already have a private bindItem overload, such as MyTempleAdapter and BlessingAdapter2, now overload on the holder parameter type, and that needs checking. A test should bind a monk row and confirm that bindMonk still runs for both values of isItem.